When a customer books a ride for later, the "pre-order created" screen opens, but it does not show the pickup date, time or address that was just chosen. Its "view order" and "done" buttons also need to work: view order should open the trips list with the new order in it, back should return to the confirmation, and done should return to the main screen. Without this, the customer gets no confirmation of what was booked. The booking test should also cover the whole flow, from scheduling through the confirmation screen and back home.

Today, when the summary's call button gets a successful answer, the graph starts either CustomerPreorderCreatedActivity or CustomerTripActivity, depending on answer.preorder, and passes nothing to it. The pre-order screen therefore cannot know the time or the place. The booking test stops after checking that the screen's class is right and that the server's order carries the scheduled pickupTime. So I am splitting the pre-order branch off. It reads the draft from booking.order and passes scheduledAt and the first waypoint's street as extras, or null for the street when the draft has no waypoints. The immediate-order branch now goes through tripEvents.show with the parsed order id, so that the order's pushes do not open a second trip screen. I am passing extras rather than having the screen read the graph's draft, because the draft may be edited or cleared after booking. The date and time formatting already exists in CustomerPickupDetailsActivity, so I am moving it into a shared pickupTimeText function that the confirmation screen can reuse.

The test needs values it can check exactly. I am setting the pickup waypoint's street to "12 Main Street" before the time screen opens. I am also setting the minute picker to 0 along with the day and hour. That makes the chosen time "tomorrow at the start of this hour", which is far enough ahead of BookingDesk.LEAD. The confirmation's customer_pc_time should equal DateFormat.getTimeFormat of scheduledAt, and customer_pc_address should equal the street.

Next, tapping customer_pc_view_order should give a CustomerTripsActivity. Its rows should be exactly one entry, "NEW  " followed by the price shown on the summary. Back from there returns to the confirmation, and customer_pc_done returns to home. The trips screen's row format and the confirmation's view ids still need a look in its layout, since the test depends on both.